On the product detail screen, when the owner has parallel units enabled, the unit field should show the parallel unit names in the same form as other screens that use the shared product-submit helpers. Today it uses its own older lookup, so the displayed unit may drift from the rest of the app.

In this binding the unit text is filled from ProdSubmitUtil.getParallelUnitName() in two places. One is the initial bind, where OwnerVO's isParallUnitFlag() chooses between the parallel unit name and the main container name. The other is the visibility block, which shows rl_product_unit only when ownerManager.isParallUnitFlag is set and both the color and spec flags are off. The shared helpers (ProdSubmitUtil, DimColorFormatter, DecimalFormatUtil) are being aligned onto one set of entry points across the adapters and view models. So this screen should read the parallel unit text from ProdSubmitUtil.getParallUnitNames(), not from the old accessor.

I am only swapping the call and leaving the branching alone. The container-name fallback, including its null-to-empty handling, stays the same. I still need to check what getParallUnitNames() returns when there are no parallel units or several of them, so the label never shows "null". I also need to find any other callers of the old accessor. A test should enable the parallel-unit flag with color and spec off, then assert that tv_unit matches what the shared helper returns. With the flag off, it should assert that the main container name still shows.